The selection toolbar on the scanner screen lives as a static field on ScannerActivity. It outlives the activity it belongs to, and separate instances share it. Each scanner screen should own its toolbar, so selection title and visibility always update that screen's own bar.

Right now SelectToggleListener writes the "N items selected" title to the static ScannerActivity.toolbar. It shows that toolbar when at least one item is selected and hides it with GONE when none are. ScanAndRestoreTest reads the same static field. A static view reference holds the activity's view tree past its lifetime. If a second ScannerActivity is created, it overwrites the reference, so the listener may update a toolbar that isn't on screen. I plan to make the toolbar an instance field. The listener will reach the activity through adapter.context, cast to ScannerActivity. I prefer that to passing the toolbar into the adapter, because it keeps the constructor and callers untouched. It does assume the adapter's context is always the ScannerActivity, and I still need to check every place the adapter is constructed.

The toolbar field itself also has to change in ScannerActivity, along with any other code that still reads it statically. In the tests, the assertions move to the scanner instance. They should still pin down two things. Tapping two tiles yields the title "2 items selected". Tapping the same tile twice leaves the toolbar GONE.